CheckoutItemContent draws its About block background and a bottom gap through helpers with unclear names: `P_2.a` for the shape and `j0_2.d` for the gap. The second comes from an internal package of an unrelated measurement library. This is hard to read and ties UI code to someone else's internals. The screen should use plain, recognizable Compose building blocks and look exactly the same as today.

Right now the About content gets `Modifier.background(background, P_2.a)` plus 32.dp top and bottom padding. After the following item, a 52.dp-high gap is emitted by `j0_2.d(composer, Modifier.height(52.dp))`, which lives under `com.google.android.gms.internal.measurement`. From how they are used, `P_2.a` is probably a rectangle shape and `j0_2.d` probably an empty layout sized by its modifier. So the fitting replacements are Compose's `RectangleShape` and `Spacer`. I'd rather use those than wrap the unclear calls in local helpers, because a wrapper would still leave the dependency on library internals in place. Both patterns appear in BasketShimmerFunction, and the shape one appears in ActionLambda, so I'll change them in the same way.

`Spacer` takes the composer implicitly rather than as an argument. I still need to confirm that this invoke body counts as a composable context so the call compiles. I'll keep the `skipping`/`skipToGroupEnd` branching, the padding values and the 52.dp height as they are. The imports then need updating: drop the two unclear ones and add `Spacer` and `RectangleShape`. A screenshot or layout test should confirm that the About background still fills a square-cornered box and that the trailing gap stays 52.dp tall.